The request-TTS mutation class is written against opaque, short-named interfaces and helpers: an operation interface u4.g_2, a data marker com.apollographql.apollo3.api.i_2.a_2, and methods a(), b() and c() that take types like x4.d_2. Nobody can tell what this class implements or how it plugs into the Apollo client without guessing. Several sibling mutation classes share the same problem. I want this class expressed in terms of the real Apollo 3 operation API, with named types and methods, so it reads like any other Apollo operation. Its behaviour must stay exactly the same.

Today RequestTtsMutation implements u4.g_2 and its data class implements i_2.a_2. It overrides three single-letter methods. b() returns the document. c(writer, customScalarAdapters) delegates variable writing to UnsafeInputAdapter.writeVariables. a() builds a u4.i_2 around RequestTtsAdapter with false, and first assigns an unused local from u4.b_2.a. The class header says text, emotion, speakerId and dpeId are all non-null in the document. Nothing in the logic is wrong. The problem is that the names hide the contract, so the obvious move is to map each piece onto its Apollo counterpart.

The mapping I'm using, taken from how the sibling files read: u4.g_2 becomes Mutation, i_2.a_2 becomes Mutation.Data, b() becomes document(), c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and a() becomes adapter() returning ObjectAdapter. The unused local becomes a reference to StringAdapter. Implementing Mutation also requires rootField(), which I build as a CompiledField named "data" over the schema's Mutation type. That type sits in com.evnetra.welnezo.data.graphql.type. Its simple name collides with the Apollo Mutation interface, so I reference it by fully qualified name. I could have inlined the variable writes the way AddCoinWithAdsRewardMutation now does with writer.name and IntAdapter.toJson. Here, though, the delegation to UnsafeInputAdapter already exists, and changing how variables are written is out of scope.

The same renaming applies to AddCoinWithAdsRewardMutation, ChangeStorySubscriptionMutation, UpdateNickMutation and probably other operations, so they all still compile against the one interface. UnsafeInputAdapter.writeVariables probably needs a look to confirm it accepts JsonWriter and CustomScalarAdapters. A test should check two things for fixed inputs. First, serializeVariables writes the same JSON as before. Second, document() and the operation id are unchanged.